H5 pages opened in the app's WebView receive the wrong client details. ClientInfo reports the configuration's token, cacheKey and userId fields to the page as language, countryCode and nation, but the WebView setup fills token and cacheKey with a device token and a cache key. Pages therefore get no real language or region. The setup also does not appear to run at startup, and it reads the store and the current member through accessors that no longer match their APIs. H5 pages need the right language, region and nation, and the remote webview_config rules need to apply from launch.

Today WebViewInitializer.initialize builds the WebViewManager configuration. It sets token from DeviceUtil.getToken and cacheKey from DeviceUtil.getCacheKey. userId comes from MemberInfoManager.currentMember's register_nation and falls back to "MX". The remote config is read through AppRuntime.store.getConfig() in four places. On the consumer side, ClientInfo reads currentConfig().token into language, cacheKey into countryCode and userId into nation. So the field names in the configuration are misleading, and the values we put in them are wrong for the H5 side. The fix that fits the reader is to put the device language into token and the region code into cacheKey, using DeviceUtil.getLanguage() and DeviceUtil.getRegionCode(context). I will not rename the fields inside WebViewManager, because ClientInfo and probably other readers depend on them. userId keeps its "MX" fallback, but the member now comes from MemberInfoManager.getCurrentMember().

The store is now read as the config property. This applies to the initial caps, the maxPerDay default of 3, the pathList lookup inside showUpdateAssist, and the header_params_on == 1 check. showUpdateAssist must keep reading the config inside the lambda, so a path-list update after startup still takes effect. The trimmed-path and empty-entry matching stays as it is.

Two things outside this file also need work. AppHolder has to call WebViewInitializer.initialize(app) right after AppRuntime.initialize, so the store is ready before the first H5 page opens. I also import DnsManager here, probably so it can act as the WebView's URL check for hosts on the HttpDNS list. Its shouldBlockUrl and isSecurityCheckEnabled overrides live in DnsManager, and exactly where it gets registered still needs a look. A test should confirm that ClientInfo.language and countryCode equal the device language and region code. It should also check that nation falls back to "MX" when there is no member, and that enabled is false when webview_config is missing.